In BaseV2Activity, calling hideKeyboard before setContentView or any tip method has run causes a crash, because the content container does not exist yet. The call should simply do nothing in that case. Also, setContentView(View) should record the supplied view the same way the other content paths presumably do.

Right now hideKeyboard only checks that the InputMethodManager is non-null. It then reads contentContainer.getWindowToken() unconditionally. contentContainer is created lazily by ensureContentContainer, which setContentView and the tip methods call. If a subclass hides the keyboard early, for example in onCreate before setting content, that dereference fails. The existing doc comment only warns about the requirement. I'd rather guard it: when the container is null there is no window to hide a keyboard from, so returning quietly is correct. I could call ensureContentContainer instead, but that would build a container with no window token just to discard it. I'll also reword the comment to say the method is a no-op until then.

Separately, setContentView(View) adds the view to contentContainer but never assigns inflatedView. The layout-based overload probably does set it, so I'll store the view there too, before adding it, to keep the two paths consistent. Tests should check that hideKeyboard before any content is set does not throw, and that inflatedView holds the view passed to setContentView(View).